The feedback test reaches the three-argument `sendFeedback` through a two-argument overload that silently supplies "City Expo". Readers can't see where the expected "Event: City Expo" line comes from without scrolling to that overload. I want every call to state the event it uses, so the tests are self-explanatory and there is one helper instead of two.

Today `startsAnEmailWithTheLoginAndEventForStaff` calls `sendFeedback("staff@example.com", "staff")` and `sendFeedback("guest", "guest")`. Both go through a private overload that forwards to the three-argument helper with "City Expo". A later call passes null directly. The assertions check that the body ends with "Event: City Expo\n", but the value isn't visible at the call site. So the overload hides the very input the test checks, and the null case looks like the odd one out.

I'll drop the two-argument overload and write "City Expo" explicitly in the first two calls. The alternative is to keep the overload and just rename it, but that still hides the input, and with only two callers it saves nothing. The behaviour under test stays the same: the staff mail still expects the login ID and event, the guest mail still expects no "Login ID", and the null-event mail still expects no "Event". The assertions don't change. I only need to confirm that nothing else in the class calls the two-argument form.